The parallel arrays that hold each menu entry's arguments carry misleading names. WidgetRenderer.pixelRow holds the entry's slot and SpriteDefinition.rgbBuffer holds its id, so code that sorts or dispatches menu entries reads as if it touched pixel or colour data. They should be named for what they hold.

In GameSession, the menu sort swaps adjacent entries across several parallel arrays at once: Clock.entryCodes, sortKeys, WidgetRenderer.pixelRow and SpriteDefinition.rgbBuffer. Menu writes the slot and id arguments into those last two. SectorStore reads them back into locals called zDiff and mobIndex. Nothing about them is a pixel row or an RGB buffer, so the swap is hard to check against the other places that fill and read these arrays.

I am renaming the fields to menuSlots and menuIds and changing every reference, with no change in behaviour. That covers the swap here, Menu's writes, the declaration and its allocation (500 entries) and its null-out in SpriteDefinition, the clearing in WidgetRenderer.fadeOutSong and its comments, the drag check in AnimationState, and the locals in SectorStore, which become slot, key and id. The tests that assert array contents only need the new names. Their expected values stay the same, because the sort must still move slot and id together with entryCodes and sortKeys.